Every screen in the app still sets the form's AppName to "PZaap" when its properties initialise. The Home title label also displays "PZaap", and the Install screen shows fixed instructional copy. The "PZaap" name needs to stop appearing. Each screen should set only its own title and title visibility, and no screen should carry that name.

In Play, the form-properties thunk (lambda11) sets three properties on formSymbol: AppName to "PZaap", Title to "Play", and TitleVisible to false. The appNameProperty symbol exists only to support that first call. It is declared as a static field and interned from "AppName" in the static initialiser. Once the AppName call goes, the field and its initialisation are dead, so I'll drop all three pieces together rather than leave an unused symbol behind. The Title and TitleVisible settings stay exactly as they are.

The same pattern repeats in sports, tictaclo, Home and Install, so those forms need the identical removal. Home also uses "PZaap" as its title label text, which becomes "Home". Install's heading and instruction labels become empty strings.

One thing I'm not sure of is what the runtime shows as the app name once no form sets AppName. It probably falls back to a default from elsewhere in the project, and that still needs a look. A check should confirm that each screen still sets its own title with TitleVisible false, and that no form sets AppName anymore.